The composition local that holds the theme colours is named `localColors` in lowerCamelCase. That breaks the Compose convention that CompositionLocal instances start with a capital "Local" prefix, like `LocalContentColor`. It looks like an ordinary variable at every call site and draws lint warnings. Rename it to `LocalColors` across the shared UI code so screens read idiomatically. Behaviour and visuals must stay exactly the same.

Today every screen imports `ru.evvadex.wender.common.core.ui.theme.localColors` and reads colours through `localColors.current`. Examples are `onBackground` for body text, `inversePrimary` for titles and icons, `background` for sheet and list backgrounds, and `secondary` for dividers. On the files-access request screen, `textColor` is `onBackground` at 0.4 alpha while `state.isUseDocumentsDirectoryEnabled` is true, otherwise plain `onBackground`. The documents title and description also use `onBackground`. Nothing is broken at runtime. The problem is the name: Compose guidelines and lint expect CompositionLocals to be PascalCase with a `Local` prefix.

I'm doing a straight rename of the declaration in the theme package and updating every import and `.current` access in the same sweep. Those places include this screen, the scan-QR screen, history list, help sheet, settings items, and the options sheet, plus probably other files. A typealias or deprecated alias would only keep the old spelling around. Every file that references the old name has to change, or it won't compile. So the compiler is the real check, and I should still grep for any leftover `localColors`. No colour choice or alpha value changes; the 0.4f dimming condition stays as is. Existing screenshot or UI tests, if any, should show identical output. No new test is needed beyond a clean build.